The business module's file screen still relies on its own copies of FileUtils and FileUploadTask, which duplicate helpers that already live in the contract management and CRM modules. The screen should use the shared versions so file handling stays the same across modules and there is one implementation to maintain.

Right now this class imports FileUtils from com.nd.cloudoffice.business.common and FileUploadTask from com.nd.cloudoffice.business.utils. Equivalent helpers exist as com.nd.cloudoffice.contractmanagement.utils.FileUtils and com.nd.cloudoffice.crm.util.FileUploadTask. Keeping two copies lets them drift apart. The business copies are probably being removed along with other files, so this screen has to point at the shared classes or it will no longer compile. Re-exporting the business classes as thin wrappers would keep the duplication alive, so I'm changing the imports directly. The other business imports, such as PictureUtil, Utils and BusinessConfig, stay as they are.

The risk is in the signatures. I still need to check that the shared FileUtils and FileUploadTask expose the same methods, constructors and callback types this file calls, and that the business module's build depends on the contractmanagement and crm modules. A quick test should confirm that file upload and the download/open flow behave as before, including upload failure callbacks.